In the review page's list of followed suppliers, each row shows only its list of products. The supplier's code and the number of reviews it has are not shown, and the nested product images are not loaded. Each row should show the supplier's code and a review count such as "Review(2)", with its products underneath, so users can tell which supplier a row is for.

Right now ItemReviewOutBinding only exposes rvProduct, and the generated implementation says nothing in item_review_out is bound to an expression. The fragment's onBind for the outer row does nothing, so the row never learns which Record it belongs to. To show the supplier I am binding the row to the Record directly rather than finding views and setting text in the fragment. The binding base gains a bindable Record mM with an abstract setM and a concrete getM, plus the two AppCompatTextViews tvReviewCount and tvSupplierCode as constructor parameters. The implementation then reads m.supplierCode and a review-count string when dirty. The view indices shift, so rv_product becomes 3 and the texts become 1 and 2. m may be null, so getters must be guarded and the nested models set from m?.productList.

In the fragment, onBind sets m, pushes productList into rvProduct.models and calls executePendingBindings so the text is right before the layout pass. The inner row loads iv_product with loadSketchImage. A test should check that the first row's texts are "S01" and "Review(2)", that the nested product list has one item, and that the second tab is labelled "New suppliers".